The home screen fragment has two list adapters named adapter and adapter2, a data-loading helper whose category parameter is called str, and click callbacks whose second argument is named viewType. None of these names say what they hold, so a reader has to trace initView and getData to learn which adapter shows the "最新更新" grid and which shows the "推荐攻略" list. Please give them names that say what they are, and update the comments that mention them. The screen should behave exactly as before. This belongs with the wider naming cleanup in the app.

Right now the fragment keeps two HomeTravelAdapter fields, adapter and adapter2. In initView, adapter is attached to binding.rv with a two-column GridLayoutManager, and adapter2 is attached to binding.rv02 with a two-column StaggeredGridLayoutManager. Then getData("最新更新", 2, 0) and getData("推荐攻略", 10, 1) run. Each call queries queryByKind on the io scheduler and, on the main thread, hands the result to adapter when index is 0 and to adapter2 otherwise, using addAllAndClear so the list is replaced rather than appended to. In bindEvent, both adapters get a click listener that opens TravelDetailsActivity with bean.getId().

The trouble is readability, not behaviour. The pairing of "adapter" with the latest-updates grid and "adapter2" with the recommendations list only lives in the comments, the getData calls in initView and the index check inside getData. I will rename the fields to latestAdapter and recommendAdapter after the two categories they show, and rename str to kind so it matches the queryByKind call it feeds. The comments that name the adapters (the field doc, the getData explanation in initView and the branch comment in accept) have to change with them, or they will point at names that no longer exist.

The click lambdas currently call their second parameter viewType, but the body never uses it. I will call it position, since that is probably what the adapter's item-click listener passes. I need to confirm this against the listener interface in HomeTravelAdapter before settling on the name, because a wrong name here would mislead more than the vague one does. Either way the name has no effect at runtime.

The code hints at a broader change. The initView comment already describes getData's third argument as "the target adapter", so passing the adapter itself, or an enum, would remove the integer index entirely. I am not doing that now. The aim is a pure rename with no behaviour change, so it is easy to review next to the similar renames elsewhere, such as bannerEntity to travelEntity and currentList to selectedPaths. Swapping the index for an adapter reference would change getData's signature and its branch logic. That is worth doing separately if anyone wants it. I am also leaving alone the last constructor argument (1 for the grid, 0 for the staggered list), whose meaning is unclear from this file, and the differing bottom padding on rv and rv02.

For edge cases, the order dependency stays as it is. bindEvent still dereferences both adapters and assumes initView has already run, and the rename does not change that. Since the fields are package-private rather than private, I still need to search the project for outside references to adapter or adapter2 on this fragment, because such references would stop compiling. Inside the class, every use must be renamed consistently. The compiler will catch any I miss, since the old names will no longer resolve.

There is no new logic to test. What matters is that the behaviour stays the same: the top grid shows at most two "最新更新" entries, the staggered list shows at most ten "推荐攻略" entries, a repeated load replaces each list instead of appending to it, and tapping an item in either list opens the details screen for that item's id. A quick manual pass over the home screen, together with a successful build, covers it.